The home fragment with the collapsing app bar and tab strip still calls support-library methods by unclear one-letter names, such as `a(...)` on the `AppBarLayout` and `ContextCompat.a(...)` and `ContextCompat.c(...)`. These do not match the public AppCompat, Design or ContextCompat APIs, so the file is hard to read and probably does not compile against the real libraries. The same problem affects other screens in the project.

Every call should use the library's real method names. Behaviour should stay exactly as it is today: the same offset listener, the same drawables, the same tab and header colours for the light and dark states.

In `requestFocusView` the fragment finds the `AppBarLayout` and passes itself to a method named `a`. The class implements `AppBarLayout.OnOffsetChangedListener`, so the intent is clearly to register for offset changes. `setLeftDrawable` loads a drawable through `ContextCompat.a(mContext, res)`, sets its bounds and puts it on the left of a `TextView`. The tab setup, `applyDarkHeader`, `applyLightHeader` and `setHeaderColor` all resolve colour resources through `ContextCompat.c(mContext, ...)`. None of these names is part of the public support API, so this file cannot build against the real libraries, and a reader has to guess what each call does.

What each call means follows from its arguments and how the result is used. `a(this)` on the app bar, with the fragment as the listener, is `addOnOffsetChangedListener`. `ContextCompat.a` returns something with `setBounds` and `minimumWidth`, and its result is null-checked, which fits `getDrawable`. `ContextCompat.c` returns an int that goes into `setTextColor`, `setBackgroundColor` and the tab layout's colour setters, so it is `getColor`. The other files being fixed alongside this one use the same names: adapters there replace `ContextCompat.c` with `getColor`, and a bottom sheet gets its real `onCreateDialog`, `show` and `dismissAllowingStateLoss`. That confirms the mapping is consistent across the codebase.

I keep `ContextCompat.getColor` and do not switch to `resources.getColor(id, theme)` behind an SDK check, as some adapters do. `ContextCompat` already handles the version split, and adding branches here would only make the file noisier. I also do not add a small colour helper inside the fragment. Many calls would then go through another layer, which hides the library call when the aim is to make it readable. The changes are one-for-one renames with identical arguments, so the visible behaviour does not change.

There are a few edge cases to check. `getDrawable` is nullable, and `setLeftDrawable` already uses `drawable?.` for `setBounds`, so that path needs no change. `appbarLayout` comes from a nullable `findViewById<AppBarLayout?>`, and the safe call stays. `mContext` comes from `BaseFragment`. I leave its nullability alone, but the header methods only guard the status-bar calls with `context != null`, so calling them after detach is still a risk. It is not something a rename should change. Since the listener is now clearly added, I should look at `onDestroyView` to see whether it removes the listener, so the fragment is not kept alive by the app bar. I would check that rather than assume it.

Beyond this file, the remaining one-letter calls elsewhere need the same treatment: Glide's `load`/`apply`/`into`, `SimpleTarget` and `Transition` in the classroom adapter, and the channel-list adapters' `getColor`. Other files will probably need a search for the same patterns before the module compiles cleanly.

For verification, the main check is that the module builds. Beyond that, a test of this fragment should confirm four things. The app bar has the fragment registered, so scrolling triggers the light or dark header switch. The tab layout starts with white select, unselect and indicator colours. `applyDarkHeader` sets the three `weike_tab_layout_*` colours and `weike_text_third` on the search field. `setHeaderColor` paints both the app bar and the status bar view with the resolved colour.